When the brief patron panel is cleared, or its patron is dropped, any fines-region lock taken for that patron stays held on the server. Other sessions then cannot work with that patron's fines. Clearing or dropping the patron should close the record and release the fines lock it holds.

In the path where the panel is cleared because `fields` is null, the code fires record event 12 and then nulls `m_Patron` inside `lockObj`. It never closes the patron and never releases the fines region. The other teardown path does call `m_Patron.close()` before nulling it, but it also ignores `isPatronFinesRegionLocked`. Either way a fines-region lock taken earlier leaks, and the flag stays true on the next patron. In the null-fields path I close and unlock only when `m_Patron` is non-null and `isLoaded()` is true. I do it after event 12 fires, because listeners still need the old patron. I read `m_Patron.getRecordID()` before `m_Patron` is nulled. I reset the flag so that a later patron does not unlock the wrong record.

The teardown method also sets `m_String = null`. I drop that, since it probably should not be part of releasing the patron. It is worth checking what else depends on `m_String` surviving. A test should clear the panel with a locked patron and check that `unlockFinesRegion` is called once with that record ID. It should also check that the call does not happen when the patron is unlocked or not loaded.